The play screen loads its timer digits, grid and clue numbers, colour filters and number-pad images by raw integer resource IDs written directly into the code. Those numbers only match the current build's generated resource table, so adding, removing or renaming any drawable can shift them and make the screen show the wrong images or crash. The play screen should pick the correct drawables no matter how the resource table is regenerated, with the same images appearing for every theme, state and index as they do now.

Right now the play UI computes drawable IDs by adding an index to hardcoded integers. The active() method fills the timer array from 2130837827 + i. The getters for clue, grid, hint, edit and note images, and for their colour filters, each return a fixed literal plus id and ignore the theme. The NumPadButtonUI getters choose between two literal bases depending on whether theme is 0. The colour getters for the pad already use named R.drawable references for index 0, but for other indices they fall back to 2130837687 + i - 1.

The cause is simple: those literals are snapshots of IDs that the resource compiler assigns, and nothing ties them to the actual drawables. Any change to the drawable set can renumber them silently, so the code compiles but fetches the wrong image. The fix is to express each base as the R.drawable field for the first image in its series, and keep the index arithmetic as it is. To pick the right name for each base I match the literal against the group: 2130837735 is play_num_clue_0, 2130837778 is play_num_grid_0, 2130837788 is play_num_hint_0, 2130837798 is play_num_note_0, and the edit grid at 2130837838 is play_num_wrng_0. The colour filters map to play_col_clue_0, play_col_grid_0, play_col_hint_0, play_col_note_0 and play_col_wrng_0. The pad series map to play_theme_1_pad_nor_0, _sel_0 and _dis_0, plus the matching theme_2 names.

The pad colour fallback is the one non-obvious case. 2130837687 is exactly one past the grid colour base 2130837686. So "2130837687 + i - 1" means the grid colour at index i, and the honest name for that base is play_col_grid_1. I keep the "+ i - 1" form so the arithmetic reads the same as before rather than rewriting it as play_col_grid_0 + i. The comment saying that pad colour numbering starts from 1 stays true.

One alternative would be to look resources up by name at runtime with getIdentifier. That removes any reliance on ordering, but it is slower, loses compile-time checking, and changes far more code than needed. Replacing the literals with R fields keeps every call site's shape. The catch is that base-plus-offset still assumes each series gets consecutive IDs in index order. The build tool probably assigns IDs sorted by name within a type, so names ending _0 through _9 should come out contiguous. I still need to check the actual drawable names, because a series with an index of 10 or more, or an unrelated drawable whose name sorts inside a series, would break the arithmetic. The timer array's length and the highest id passed to each getter are the bounds I should compare against the drawables that exist.

Beyond these spots, the rest of the project still needs a look for other raw IDs in the 2130837xxx range. Any that remain would have the same fragility. The file already imports or references R, since it uses R.drawable.play_theme_1_bg_top, so no new import is needed.

A test should pin down the mapping, not the numbers. For each getter, across both themes and the full index range, it should resolve the returned ID with getResourceEntryName and assert the expected name, for example play_num_clue_3 for clue index 3 and play_col_grid_2 for pad colour index 2. It should do the same for every timer entry. That test fails loudly if a future resource change breaks contiguity, which is exactly the silent failure the literals allowed.